When a special topic page is opened and its notices fail to load, for example because the notice request cannot reach the server, the page shows nothing: no header with the special's image, name, intro and follow button, and no topic list. The notices are only one small part of the page, and the topics load separately, so one failed request should not hide the whole page. The header and the topics should appear whether or not the notices arrive. If the notices fail, only the notice list inside the header should be left empty.

In SpecialActivity, the whole page is assembled inside the load callback of notice_detail_adapter. The callback inflates include_special_detail_header and sets the follow icon from focusFlg: tata_add_up when it is empty, tata_out otherwise. It wires toFocus to that icon and binds the image, name and intro. It then gives special_notice_lv the notice adapter, adds the header to topic_detail_lv and finally calls setAdapter with topic_detail_adapter. All of this is wrapped in if(resp.isSuccess()). The existing comment says it directly: the topic list gets its adapter only here, so a failed notice load means no topics are shown.

That guard causes the bug. The callback receives the Response and checks isSuccess itself, which suggests it is also called when the request fails. I still need to confirm that the adapter calls it on a network error and not only on HTTP-level failures. Nothing in the header or the topic list depends on the notice data. The notices are shown by their own adapter, which simply stays empty if nothing came back.

The smallest fix is to drop the isSuccess guard and always build the page in the callback. I could move the header and topic setup out of the callback into the activity's setup code. That would cut the dependency completely, but it would change when the header is created relative to the notice request. I would also have to re-check the ordering rule the comment relies on: the header must be added before setAdapter, because older Android versions throw otherwise. Keeping everything in the callback keeps that order and the current flow. I will rewrite the comments to say the header and topics no longer depend on the notices and that a failure leaves only the notice list empty.

One edge case is whether the callback can run more than once, for example on a refresh or a second notice page. If it can, addHeaderView would add a second header. That risk already existed on the success path, so this change does not introduce it, but it probably deserves a look. On failure, special_notice_lv still gets notice_detail_adapter and just shows no rows, and the follow icon logic is unchanged.

A test should open a special while the notice URL points somewhere unreachable. It can do this by temporarily replacing API.URL_GET_NOTICE_BY_SPECIAL and restoring it in a finally block so other tests are not affected. It should then check that the first child of topic_detail_lv is the header showing the name, the intro and the follow label. It should also check that the list's count includes the header plus the topic rows that load independently of the notices.